On the upload-consultation step-one screen, tapping the department name text does nothing, so users cannot open the department choice from there. Tapping it should run the activity's onClick handler, the same way other tappable views in this set of screens do, with double taps ignored.

Right now the binding constructor for UpConsult1Activity only looks up fields. It assigns consultDeptLl and consultDeptNameTv and attaches no listener to R.id.consult_dept_name_tv. The activity probably has an onClick meant for that view, but the binding never calls it, so the tap is lost. Several sibling bindings have the same gap and need the same fix. Those are the search, continued-search, doc card, doc book, register dept, consult step two and condition description screens. Three of them use OnClick and another uses onViewClick, so I have to match each activity's method name.

I'll follow the usual pattern. At the top of the constructor, call Utils.findRequiredView on consult_dept_name_tv and set a DebouncingOnClickListener whose doClick forwards to target.onClick. The constructor parameter is already final, so the anonymous class can capture target. I still need to check that DebouncingOnClickListener is imported in this file and that unbind copes with a listener it does not track. A test should check that a click on the dept name text reaches onClick exactly once, even on a quick double tap.